The application has no way to time how long a content load, such as an image download, takes. Other screens want to mark when a named load begins and ends and have the elapsed time logged, so that slow loads show up in the debug log.

NdtvApplication already serves as the shared object that screens reach, and it logs through LogUtils under its TAG. Today it holds no per-load timing state. I want callers to give a load a name when it starts and again when it finishes, then get one debug line with the milliseconds between the two. I keep the start times in a map keyed by name and measure with SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot skew the result. The map is a ConcurrentHashMap because image callbacks probably arrive off the main thread.

Edge cases: a null name is ignored at both ends. Stopping a name that was never started, or stopping it twice, logs nothing, because the stop call removes the entry. Starting the same name again overwrites the earlier start. A test should check each of these: a start and stop pair logs once, a stray stop is silent, and a second stop is silent. The callers that time image downloads still need to be wired to these two calls.